Debug builds of the network client accept any server certificate and any hostname, so they check servers differently from release builds. Debug builds should check server certificates and hostnames the same way release builds do, so problems surface during development.

Inside the DebugConfig.isDebug branch, RetrofitClient builds an SSLContext around TrustAllManager and sets AllowAllHostnames as the hostname verifier. Debug traffic therefore never runs the checks that the rest of the client depends on, and a certificate or hostname mismatch only shows up outside debug. I could delete the branch and let OkHttp use its defaults. Instead I keep the same shape and swap in CertificateTrustManager, which already rejects an empty chain, plus its DefaultHostnameVerifier. That keeps debug and the other code path on one trust implementation and leaves the try/catch that rethrows as RuntimeException unchanged.

The test should force the debuggable flag on the application, which DebugConfig probably reads. It should then build the debug client and hand its hostnameVerifier an SSLSession whose peer lookup throws SSLPeerUnverifiedException. The verifier must return false rather than throw or accept.